On a first online open of the profile screen, the location pickers can come up empty or with stale data. The profile is fetched at the same moment as the locations table, and the pickers are built from whatever locations are stored when the profile arrives. The profile should open correctly on its own, with the pickers filled, without needing a second open.

In ProfileActivity, when online, fetchuserData() starts right away. When getLocationFetched() is false, dataFunctions.getLocation() runs alongside it as a separate request. setUpView builds the pickers from the stored locations, so if the profile response comes back first, the pickers read an empty table. The existing profileLoadsPicksAndUpdates test hides this by opening the activity once, waiting for getLocationFetched, and then opening it again.

I want the profile fetch to depend on the locations. getLocation will take optional Runnables to run after saveLocation and setLocationFetched, queued on AppExecutors' diskIO. They also run on onFailure, so the profile still loads when the network fails. ProfileActivity passes a callback that posts fetchuserData back to the UI thread, and calls fetchuserData directly when locations are already fetched. I make the parameter varargs so that existing callers of getLocation() keep compiling unchanged. Polling the session flag would be the other option, and it is clumsier. The old test can then drop its warm-up open. I also add a test that a subject whose profile needs updating is sent from SurveyMainActivity to ProfileActivity, and that the home screen finishes.